On the My PC room screen there are two problems. First, tapping the add-account (sign-up) button in the account bottom sheet sends no analytics screen-view event, so we can't measure how often users start adding an ID for their PC room. We need a screen view logged for that tap, but only once the shop details have loaded. Second, every time the shop data reloads, another page-change listener piles up on the event banner pager. Listeners should not accumulate, and the "n/total" indicator should be driven by the current data only.

The event banner block sets up binding.mEventList when the shop has events. It jumps to item 5000, shows eventIndicator as "1/size", and registers an anonymous ViewPager2.OnPageChangeCallback that updates the indicator from pcShopEventAdapter.getPosition(position). Nothing keeps a reference to that callback, so it can never be unregistered. If this block runs more than once, for example on a refresh or when the user switches shops, which it probably does, every earlier callback stays attached. Each one captures the resultMyApi it was made with, so stale callbacks keep writing the indicator with an old events.size. One of those writes lands last and can leave the wrong total on screen.

I'll store the callback in a nullable field, eventPageChangeCallback. Before building a new one I unregister the previous one, then register the new one and assign it in a single expression. I could register it once in setup and read the latest data from a field instead. But the callback closes over resultMyApi, and keeping that structure makes this a smaller change. The else branch only hides tvEventLayout, so a stale callback stays attached there, but it is harmless while the pager is hidden, and the next successful load replaces it.

For analytics, the addAccount click handler will call AnalyticsLogger.create().logScreenView("mypc_select_addid") before showRegisterPcShopPage(), guarded by shopDetailInfo != null so the event only fires once the shop details have loaded. Tests should check two things. After the load path runs several times, swiping the pager should show one indicator update with the latest total. The add-account tap should log exactly one screen view when shopDetailInfo is set, and none when it is null.